Across the codebase, `MutableLiveData` is imported under an unclear alias, `oOooo0o0_2`. This makes view models such as SecurityCheckViewModel hard to read and to search. LiveData fields should be declared with the plain `MutableLiveData` name, and their behaviour should not change.

In this view model, `progress` and `retryCount` are declared through the alias `oOooo0o0_2`, which stands for `androidx.lifecycle.MutableLiveData`. The alias hides the type from anyone reading the code or searching for uses of `MutableLiveData`. The same alias appears in many other view models and helpers, and `LifecycleOwner` has a similar alias, `o0O0Oo_2`, in at least one file. I want the fix to be consistent everywhere and not limited to this one file. Dropping the `as` clause and using the real class name is a pure rename, so the types and the initialisation of both fields stay exactly the same.

There is an edge case. Some files have other local names such as `oo00OooO` or `TextDecoder`. I have to make sure `MutableLiveData` does not clash with any of them. I will leave the decoder aliases alone because they are separate imports. The main thing to confirm is that everything still compiles, since each file's declarations and type-annotated fields (like `retryCount: MutableLiveData<Int>`) must now resolve to the real name. No new test is needed, but the existing tests should still pass.